The analytics service misbehaves under concurrency and miscounts some segment statistics. Listeners can be added, removed and notified from different threads. When that happens, the flat pair list of marker and listener can get corrupted, or a notification pass can read a half-updated list. Separately, the video quality-switch tracking depends on string identity instead of string content, so it can silently do nothing. Peer attribution also records the wrong peer ID when a request has several parts. Registration, removal and notification should be consistent across threads, and the per-segment statistics should be correct.

Listeners live in one list as alternating entries: the AnalyticsListener.class marker, then the listener object. Adding appends two entries. removeListenerEntry finds the first matching pair, removes index i + 1 and then i. fireNewAnalytics walks the pairs from the end and calls onDraribexAnalytics. None of this is guarded. If an add interleaves with another add, the marker and listener entries can end up out of order. If a remove runs during a fire, the cached size or index can go stale. Then get(j + 1) can land on the wrong element or past the end, or the cast can fail.

I'll synchronize each of the three operations on the listeners list itself. A concurrent collection alone wouldn't keep the two appends or two removes atomic as a pair, so a lock around the whole compound operation is needed. Locking on the list rather than on the service keeps the scope narrow. One cost: listener callbacks now run while the lock is held. A listener that registers or removes itself from inside the callback still works, because the lock is reentrant on the same thread. But removing itself mid-iteration shifts the indices during the backward walk, which the code already tolerated before. A slow callback will also block other registrations. I'll accept both for now rather than snapshot the list. I'm keeping the existing semantics unchanged: duplicates are allowed, only the first matching pair is removed, and the newest listener is notified first.

In the per-request loop, mediaType == "video" compares references. That only works if the string happens to be interned, so I'll compare by content, with the literal first so a null mediaType is simply false. Also, lastPeerId is taken from requestRepro.getRequests().get(0) on every iteration. That is always the first part, even though the peer lookup just above uses repro.getRequest().getPeerID(). Taking the ID from the current repro makes lastPeerId the peer of the last non-storage part, matching the lookup. It also stops depending on index 0 existing.

Tests should pin down several things. Concurrent add/remove/fire from several threads must leave an even-length list with markers at even indices, and must never throw. Quality changes must be detected when mediaType is a freshly built "video" string rather than a literal. With multiple non-storage parts from different peers, lastPeerId must end up as the last such part's peer. I should also check whether other code touches listeners without the lock.